Dimension conversions across the pages go through a project helper, DimensionUtils, that has grown into a grab bag. It exposes dp, dip (with odd signatures) and dpToPx, and it even wraps coroutine launching. We want dp-to-pixel conversion to use one consistent, standard approach everywhere, so that the layout code reads uniformly and no longer depends on that helper.

In CoordinatorBasePage, the coordinator's top margin becomes 1 dp when the owner's top bar options say showTopBar is true, and 0 otherwise. Today that value comes from DimensionUtils.dp(frame.context, 1). Other pages use dip, dpToPx or dp from the same helper for the same kind of conversion, and one call even passes a string argument. Anko's Context.dip extension is already on the classpath, since Anko is imported here, and it does the density-scaled conversion directly. So I'm swapping the helper import for org.jetbrains.anko.dip and calling frame.context.dip(1). The condition and the 0 fallback stay exactly as they are.

The same replacement has to happen in FramePage, in the various view factories and in the login input layout. VersionCheckHandler uses DimensionUtils.launch, which should become a plain GlobalScope.launch. Any test should check that with the top bar shown the margin equals one dp at the device density, and that without it the margin is 0.